When several devices are checked at once over the shared shell handler, a device that is actually reachable is sometimes reported offline. This happens when its M2M port opens before the REST reply arrives and another device's port opens just after it. The wrong offline result makes healthy devices look unavailable. Separately, the 10-second timeout and a late port-open can both report a result for the same device. Each device should be judged on whether its own port opened at any point, and it should get exactly one online or offline outcome.

Each bundle registers on a handler that every device shares, so onPortOpened fires for every port that opens, not only this device's. Today the bundle keeps only the most recent one in routePort and overwrites it on each call. determineOnlineState compares that single value with String.valueOf(m2mClientPort). Before the REST reply arrives, m2mClientPort is null and the comparison fails, which is expected. But if this device's port opens, then another device's port opens, and then the REST reply comes in, routePort holds the wrong port. The match never happens and the sleeping check later reports onDeviceConnectingFailed. The evaluation that follows the REST reply probably goes through determineOnlineState as well; I still need to confirm that call site.

The fix is to remember every port seen rather than the last one. Then the check becomes a membership test against the port from REST. Keying on this device's port at open time isn't possible, because that port may not be known yet. Callbacks and the REST reply can arrive on different threads, so I'll back the collection with ConcurrentHashMap.newKeySet(). The null case still works, because "null" is never a real port string.

The second problem is a race between the online and offline paths. The background task sleeps for 10 seconds, then checks !portOpened && !done and reports offline. determineOnlineState can run at the same moment and report online, so both callbacks fire. I'll make determineOnlineState synchronized on the bundle. I'll also wrap the post-sleep check, the report and the listener removal in a synchronized block on DeviceConnectionBundle.this, so that done and portOpened are read and written atomically with the report. If the listener is null, done stays false on both paths, as it does now. Only one of the two paths can set done, so at most one result is ever reported.

Tests should cover a shared handler with two bundles. Open port A, then port B, then deliver A's REST reply: A must be reported online and never offline. Also cover the timeout and a matching port-open landing together: exactly one callback must fire, and the bundle must be removed from the handler once.